The sign-in Robolectric tests interfere with each other. Network requests that one test leaves running carry on into the next test. There they get retried with the new test's token, or fail after it has signed in, and either way they can sign the new user out. The fingerprint tests should start every test from a quiet state, with no leftover requests and no stray started screens. Reaching the account-management screen from home should also be simpler, so tests don't repeat the navigation steps.

Right now the fingerprint account-screen test reaches AccountManagementActivity by clicking sbAccountManagement on the mine tab and then calling Screens.openNext. ForcedReloginTest does the same thing. That test also papers over stragglers with a fixed Thread.sleep(500) and a main-looper idle, on the assumption that calls which failed alongside it end before the next test signs in. That is a timing guess. Nothing stops a request begun in an earlier test from outliving it and logging out whoever signs in next.

In the shared Screens helper I'm adding a settle step. It takes the app's OkHttp dispatcher, polls until no call has been running for half a second, and gives up with an assertion after about 30 seconds. It then idles the main looper and drains any started-activity intents. Every sign-in test class will call it from a @Before, so FingerprintTest gets one as well.

For navigation I'd rather have a single Screens.accountScreen(home) than repeat the two-step click in every test. With that in place, FingerprintTest no longer needs its AccountManagementActivity import. The switch test should still pin down the same behaviour as before: the switch starts unchecked, a wrong password is rejected, and the correct one turns the switch on and then off.